When RecordUserActivity launches SCDetailsActivity or EditShareContentActivity from its item menu, it casts the item to Parcelable before putting it in the Intent. This cast is redundant and only adds noise. The launch code should pass the items plainly and still behave exactly as it does now.

In the option handling of RecordUserActivity, branch 3 opens EditShareContentActivity and puts list[p] under "data" with code 1. The branch above it opens SCDetailsActivity and puts data under "titleData" along with shareUserId. Both call sites cast to Parcelable first. If the static types of data and the list elements already implement Parcelable, Kotlin picks the Parcelable overload of putExtra without help, and the cast does nothing except hide that type. That is probably the case, but I still need to confirm the declared types. If a type were only Serializable, dropping the cast would silently switch overloads, and the receiving activities would have to read the extra differently.

The same cleanup fits CollectActivity and ChooseActivity, which cast the same way. Once the casts are gone, the android.os.Parcelable import is unused in this file and should go. For tests, I want each target activity to still receive "titleData" and "data" as Parcelables, with the same fields, code and shareUserId.